Several SDK test classes, the video job test among them, each keep their own private copies of the same helpers. One waits for the SDK's command and task threads, one adds a task to the config in force, and one simulates the device joining Wi-Fi. The copies have drifted. The video test's version runs its block on each executor in turn, so the config change is probably applied more than once, and the timeouts differ between classes. The video test should rely on the one common, single-pass behaviour, keep its longer wait, and still drop and rejoin Wi-Fi.

Today the video job test carries three private helpers. onCommandThread loops over sdk.commandExecutor(), sdk.taskExecutor() and sdk.commandExecutor() again. On each of those it runs the read block itself and waits up to 30 seconds on a latch. connectWifi sets an active NetworkInfo on the shadow ConnectivityManager, first DISCONNECTED and then CONNECTED with TYPE_WIFI. For each state it calls onLost or onAvailable on every registered network callback and idles the main looper for three seconds. receiveVideoTask builds a "core"-derived task item with a VIDEO job and a VideoConfig. It then runs, inside onCommandThread, the code that loads the config, appends the item, stores it as currentConfig and tells the config observer.

The trouble is that the block is not a pure read. Because onCommandThread executes it three times, the config is loaded, extended and re-announced three times. That probably leaves the task listed more than once, or at least triggers the observer repeatedly, depending on how the repository and scheduler treat duplicate names. I haven't traced that. The other test classes have their own near-identical copies. The scheduling test already uses the better form: it idles the command executor and the task executor with an empty job each, then runs the block once on the command thread. So the copies disagree in both semantics and timeout.

I'm moving the shared pieces into one object in app.core that the tests import statically. onCommandThread takes the idle-then-run-once form with a timeoutSeconds parameter defaulting to 10. receiveConfigWith(item, timeoutSeconds) does the load, append, store and notify on the command thread. connect(type, leaveFirst) generalises connectWifi to any network type. When leaveFirst is set it keeps the disconnect-then-connect sequence; otherwise it only reports CONNECTED. I considered keeping a per-class helper that simply fixes the triple run. But three classes keeping the same patched code is how the drift started, and a single place is also where a future fix belongs.

In the video test, receiveVideoTask becomes a plain function. It builds the item as before and calls receiveConfigWith(item, 30), keeping the 30-second wait the video test had. Video playback and its task run are slower than the default 10 seconds allows. runTask calls connect(ConnectivityManager.TYPE_WIFI, leaveFirst = true), which matches the old two-step sequence exactly. The connection trigger still sees a fresh Wi-Fi arrival after a loss, which matters if the task was already considered connected. Imports that only served the removed helpers go: Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, CountDownLatch and TimeUnit. Looper, Duration and shadowOf stay, since runTask still idles the main looper to advance the player's clock. I still need to check whether assertTrue is used elsewhere in the class before touching that import.

The server-response test and the scheduling test get the same treatment in this pass. The server-response test imports onCommandThread along with connect and receiveConfigWith, because it still reads SDK state on the command thread. Other test files with their own copies should probably move too. I'll search for remaining private onCommandThread or connectWifi definitions.

The existing video assertions remain the check. The task named in runTask must produce a stored job result row with the expected JSON after Wi-Fi connects, for each media file. A useful extra pin would be that after receiveConfigWith the stored task list contains the new task exactly once. That shows the single-pass behaviour no longer repeats the config change.